The interactors in our RIB feature modules extend a base class named `c_2` and override lifecycle methods named `a` and `an_`, with a `g_2` parameter type. Nobody can tell what these names mean. Move the interactors onto the readable names: the base `Interactor`, `didBecomeActive(Bundle?)` and `willResignActive()`. The lifecycle hooks should then read clearly and behave as they do today.

Today `BookingSuspendedActionInteractor` extends `c_2<BookingSuspendedActionPresenter, BookingSuspendedActionRouter>`. It overrides `a(savedInstanceState: g_2?)`, calls `super.a`, then sets the button text from `bookingSuspendedAction` and clears the loading state. The unclear names hide the fact that this is the activation hook. The same pattern runs through the other card and modal interactors, in Kotlin and in Java alike, so a reader has to guess which override is activation and which is resignation.

I will switch the imports to `com.uber.rib.core.Interactor` and `com.uber.rib.core.Bundle`, rename the override to `didBecomeActive`, and keep the body that follows the super call untouched. This is a rename across every subclass at once, not a wrapper that redirects the old names to the new ones. Any override left on `a` would stop matching its supertype and fail to compile, so the other interactors, including the Java `SupportFooterInteractor` and any `an_` overrides, have to move together. Still to look at: the other `com.uber.rib.core` imports that keep unclear names, such as `ad_2`, `ai_2` and the compose `a_2`. A test should check that activation still sets the button text and clears loading.